Three cases go wrong today against the in-process test agent. A get of more variables than the agent can answer at once comes back as a tooBig error instead of being split and answered in full. An SNMPv3 request made with the wrong password does not come back as an authorizationError. A table walk over the agent's last column does not finish when it reaches the end of the agent's view. Each should behave properly, and the session tests should cover all three so they do not break again.

Today the receive path in SnmpSocket only hands a tooBig to the toobighandler when the response itself has more than one variable binding. An agent that answers tooBig usually clears the binding list, and our TestAgent is being changed to do exactly that for any request of more than two variables. So the handler never starts. Even when it does start, it decodes the response datagram and forces its operation back to the request's. The fix is to test the size of the request, not the response, and to give the handler the request's own encoded bytes. I leave SNMPv3 requests out of the split, because re-encoding them is a different matter. toobighandler then no longer needs to overwrite the operation.

For a v3 request with a bad password, the reply probably fails its digest or key check and decodes to something that is neither a response (2) nor a report (7). I want that turned into a PDU made from the request with errorStatus 16, so callers see "authorizationError" and not a confusing result. For walks, an SNMPv2 agent returns endOfMibView where SNMPv1 gave noSuchName. Turning a clean endOfMibView binding into errorStatus 2, with errorIndex set to that binding's position plus one, lets the existing walk logic stop as it already does for v1.

The tests are what I am writing here. For the split, I send a get of IF_DESCR.1 to .3 plus SYS_NAME, four variables, against an agent that refuses more than two. I assert errorStatus 0, that all four bindings come back, and that the order survives, with "if3" third and "loopback" fourth. For the password, I open an SnmpV3Session as "initial" with a wrong password at auth-priv level, send one get, and compare getErrorStatusString with "authorizationError".

For the walk, I add IF_TYPE and run a TableWalker on it inside a WalkThread. IF_TYPE is probably the last object the agent holds, so the next step past it reaches endOfMibView. A hung walk would keep the thread alive, so I make the thread a daemon, join with a 10000 ms limit, and assert it is no longer alive. That keeps a regression from blocking the test run. TestAgent becomes public with public port and snmp, presumably so tests in other packages can use it too.